The test server helper can only POST a JSON body to a path. Tests also need to read GET endpoints that take their values in the path, such as a room list fetched by access token, so they can check server state. That GET reply should be checked for success exactly as POST replies are.

Right now the post helper in TestServer turns the key/value pairs into a JSON body and builds a POST request. It sends the request with a fresh OkHttpClient and parses the reply. If meta.success is not "1", it throws an AssertionError labelled with the path. Otherwise it returns the data string. The new chat test needs to check the room's online count through "group/list/" + token. That is a GET with the values in the path, which post cannot express.

I'm taking the send-and-check part out into a private call(Request) that both post and a new fetch(pathAndValues) use. Copying the try block would let the two drift apart. Because call never sees the path, the failure message now uses request.url(). That still shows the path, with the base URL in front. Success returns data as a string. fetch should return it the same way, so callers can parse it with JSON.parseArray. The test should pin down that a GET reply which fails still throws, the same as a POST reply.